The spring scheduler keeps per-animation end times in a map type named `k_2` from an unclearly named package `l`. That makes the frame callback hard to read and maintain. It should use a standard, recognizable map type, and the way springs are skipped or run per frame must not change.

Right now `SpringFrameCallback.doFrame` walks the `springs` list and reads `scheduler.endTimes`, which is typed `k_2`. For each non-null animation it looks up the end time with `getOrDefault(animation, null)`. The comment says a spring whose end time is now or later is skipped that frame, and once that time has passed its entry is dropped and the spring runs. The field is declared in `SpringScheduler`, so the type has to change in both classes together, along with the imports. The replacement is `androidx.collection.SimpleArrayMap`. It is a well-known small key/value map, and it is what the `getOrDefault` lookup and later removal probably expect.

I keep the raw, unparameterized type and the `(Long)` cast, so behavior stays the same and the change is only a type swap. Adding generics would be cleaner, but it would touch more lines. Other files that reference `k_2` still need a look. A test should register a spring with an end time in the future and confirm it is skipped. It should then advance past that time and confirm the entry is removed and the spring steps. A spring with no entry at all should run normally.